In the favourites and recently watched lists, a video with no saved title preference is shown under its raw YouTube id instead of its name. This happens to the very first video a user watches. These rows should show the real video name, so the lists stay readable.

Today savedVideos splits the "favs" or "recent_vids" preference on "---" and builds each Video with the title from the "t_vid_" + id preference, falling back to the id itself. The first video watched never gets a t_vid_ entry, so that row shows a bare id. The catalogue already has the name. The fix is to fall back to the names from VideoYoutube.getVideos("all", this) before falling back to the id.

I build a map from youtube_id to name only when a name is actually missing. I build it once per call, lazily, so that lists whose names are all stored never load the catalogue. An id that the catalogue doesn't know still falls back to the id. An empty stored name counts as missing. A test should check that starred rows are listed by their t_vid_ name and marked saved. It should also check that a recent video with no t_vid_ entry shows its catalogue name.